The proxyDate* and proxyVoid* helpers in DiagnosticSuite take seven parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. The names say nothing about what each argument means, so anyone reading or calling these pass-throughs to PatchProxy.proxy has to guess which boolean or int goes where. Every one of these helpers should have descriptive parameter names that say what each argument is. Behaviour, signatures as seen by callers, and method names must stay exactly as they are. The same cleanup is under way across the sibling probe and runner classes, and this file should match them.

Every proxyDateA..F and proxyVoidA..O method in DiagnosticSuite has the same shape. It is public static, takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with those seven values in the same order. The doc comment above proxyDateA already says this and says the others differ only in name. So the only problem is readability. Names like z and i hide the fact that one is a static flag and the other a method index.

I am renaming the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. Each name describes the role the value plays in the PatchProxy.proxy call. The sibling files being cleaned up in the same pass, TimingProbe2, TimeProbe2 and DiagnosticRunner, use exactly this set of names. Keeping one vocabulary across them means a reader who learns it once can read every helper. TimeProbe2 started from different short names (os, o, c) and TimingProbe2 used i2, yet they all land on the same set, so I copy it exactly rather than invent something for this file.

The code suggests another route: collapse all these identical helpers into one, or inline PatchProxy.proxy at each call site. The TimingProbe2 comment even notes that a direct call keeps the behaviour. That would be a much wider change, though. It touches every caller, and these per-site helpers probably exist so each call site has its own entry point. Removing them could matter to whatever resolves redirects by method. Renaming parameters touches nothing outside each method body, so I keep to that.

Edge cases are few. Parameter names in Java do not affect the signature or overload resolution, so callers need no change. The one risk is a mistyped name in the body, or a slip in argument order while rewriting twenty-one near-identical lines. Either would compile as long as the types still match. All seven parameter types differ and no two are assignable both ways, so a swap of any two arguments would not type-check. The compiler catches an undefined name and a swap, but not every slip, so I check each body passes args, target, redirect, isStatic, methodNumber, paramTypes, returnType in that exact order. Parameter names can be visible through reflection if the code is compiled with the parameters flag. Whether anything here reads them still needs a look, but it seems unlikely for helpers like these.

Nothing else in this file needs to change. Method names, modifiers, the return type and the existing doc comment all stay the same. The comment still describes the methods accurately, because it speaks of "all seven arguments" without naming them. The other files listed get the same treatment, and further files in the set presumably do too. I do not touch their bodies beyond the rename.

For tests, the useful guard is behavioural. Calling any helper should produce the same result as calling PatchProxy.proxy directly with the same inputs, with each argument reaching the right position. A test could use a stub redirect and distinct values for every parameter, then check that the proxy sees them in order. That would catch a misplaced argument the compiler would not. A compile of the whole project confirms that no caller relied on anything besides the signature.